When a saved clusterer is applied to query results, each instance still carries the class attribute, so cluster assignments are skewed by the label, or the clusterer rejects the instances. A clusterer should be trained and applied on the feature values alone, so its clusters come from the features only and not from the class.

Right now SavedClassifier builds `instances` through WEKAQueryResultInterface.toInstances(qr,0), which puts the class at attribute 0. It then passes the same `temp_instance` to both classifiers and clusterers. A clusterer saved by GeneralClassifier has to be trained on features without the class, so applying it to instances that still include the class gives a header that doesn't match the trained model. It also leaks the label into the result. I'll make a copy, `clusterInstances`: a new Instances from the original, with setClassIndex(-1) before deleteAttributeAt(0), because WEKA probably won't delete the attribute that is currently the class. For a NamedClusterer I'll call clusterInstance on clusterInstances.instance(i). The classifier path and its distributionForInstance stay as they are.

GeneralClassifier needs the same fix in its buildClusterer call, in the NamedClusterer it saves, and in its clusterInstance call, so training and application agree. I'm copying rather than removing the attribute in place because the class attribute is still needed for labels and for classifiers. A test should train SimpleKMeans with "-N 2" through GeneralClassifier. It should then apply the saved file through SavedClassifier with type "clusterer" and check that rows fall into the expected two groups in both results, keeping any existing kmeans file backed up and restored.